Callers reach the user model repository through a tangle of accessors. Lookups by id go through getUser, queryUser, updateUserById or forUser. Current-user work goes through getInstance, instance, getRepository or forCurrent. Every screen picks its own, so it is unclear whether two call sites reach the same thing. We want one way to fetch a user by id and one way to reach the current user's repository, used everywhere, with each screen behaving as it does now.

In the group chat member list, bind fetches the row's user once with getUserOnce(UserModelRepositoryGlue.getUser(userId), …). For other members it watches relations through UserModelRepositoryGlue.getInstance().getRelations(…), and a relation update is applied only if it belongs to the user the holder shows now. The other screens do the same jobs through different names. They all end up in the same two kinds of call: a per-user handle for getUserOnce, box() and refresh(), and a current-user repository for getRelations, greet, pullUserModel, updateUser and getCurrentUser. I am settling on get(id) for the first and forCurrentUser() for the second. Those names describe the two roles, where getInstance and getRepository say nothing about which user is meant.

The callers don't change their logic. Only the accessor is renamed, so the holder-recycling check on relations stays as it is. The other call sites, the login flow, the click handlers and the verify builder, need the same renames. I still need to check that get returns the same type that getUser and queryUser returned, so that getUserOnce and box() keep compiling. A test should pin down that get(id) and forCurrentUser() reach the same data the old accessors did.